MainActivity, the Flutter host activity that bridges the measuring device and the Dart side, is hard to read. Platform checks compare against bare API numbers. The location-mode check compares against a bare 0. The maps sent over the method channel have one-letter names such as a, b, c, d, m and e2. Other locals are named vaguely too, such as s, str, list, mGps, addList and ads. There are also redundant casts and temporaries.

I want this class cleaned up so each check and payload says what it means. Behaviour must stay exactly the same. The Dart side relies on these event names and keys, and they must not change.

The activity has several version gates written as raw integers. isBluetoothSupported checks SDK_INT >= 18. openLocationSettings checks SDK_INT >= 19 through the fully qualified android.os.Build. onCreate relaxes StrictMode when SDK_INT > 9. The location check then compares the "location_mode" setting with 0. Anyone reading these has to remember which release each number is. The named constants JELLY_BEAN_MR2, KITKAT and GINGERBREAD, and Settings.Secure.LOCATION_MODE_OFF, carry the same values, so swapping them in changes nothing at runtime. The > comparison in onCreate stays strictly greater. I'm not turning it into >= just because the name reads nicer.

The bigger readability cost is in the device callbacks. Each branch builds a HashMap and passes it to channel.invokeMethod inside a runOnUiThread Runnable. Those maps are called a, b, c, d, m and e2. Two different branches both use m, one for the Testing progress and one for the PRCINITDATARESULT raw record. I'll rename each map after what it carries:
- a becomes bindingArgs
- b becomes deviceInfo
- c becomes detectedArgs
- d becomes resultArgs
- the first m becomes progressArgs
- the second m becomes rawData
- e2 becomes progressArgs in the upgrade-progress branch
- pr becomes progress

Renaming is preferable to pulling out a shared "send event" helper. The code does suggest such a helper, but each callback wraps invokeMethod in its own try and its own Result. A helper would change structure and error handling, and I want this pass to be behaviour-neutral. Every map is captured by an anonymous Runnable, so each renamed variable must stay final. The keys and method names inside stay byte-for-byte identical, because Dart looks them up by string.

A few spots have small redundancies:
- In the DeviceDetected branch, the null check casts statue.getSecond() to ArrayList<RssiDevice> before comparing with null. The cast adds nothing there, so I'll drop it. The unchecked cast inside addAll stays.
- The loop bound s becomes count. It shadows nothing, but the name says what it holds.
- In the start handler, str and list become checks and checkList, and the declaration merges with its assignment.
- The two log lines cast map.get("fingerMode") to Boolean and call booleanValue(), and cast "userName" to String, only for string concatenation. Concatenating the Object directly prints the same text for a Boolean or a String, so the casts can go.

There is one edge case in that logging change. Today a null or non-Boolean fingerMode throws inside the try, and the catch logs "isfirst". Without the cast, a null prints as "null" and the catch is not reached. That only affects a log path after measurer.config has already run. Everything after that catch needs a look before I rely on this, though. If it moves anything, I'll keep the casts.

In the method-call handler, the Bluetooth branches store isBluetoothAdapterEnabled() in a temporary, one a boxed Boolean and one a boolean oddly called mGps, and then pass it to result.success. I'll pass the call's result straight in. The location branches reuse the name mGps for isLocationEnabled, which I'll rename locationEnabled. I'm leaving their if/else shape alone. In the geocoder callback, addList and ads become addresses and address. The concatenation without separators, including the literal "null" for missing parts, stays as it is.

Nothing outside this file should need to change, since every renamed symbol is local. For testing, the point to pin down is the contract with Dart. A test should check that BindingSuccess, DeviceInfo, DeviceDetected, testResult, Testing, PRCINITDATARESULT and PrcUpdatePro still arrive with exactly the same key sets and values. It should also check that getBuleTooth and getLocalTooth return the same booleans as before, on devices both below and above the gated API levels.